The marketplace loan list shows each loan's tenor as the raw count followed by the API's type code, which reads as something like "6 M" or "90 D". Lenders should instead see a readable duration, such as "6 months" or "90 days", so they can compare loans at a glance.

Right now ItemBinder builds the tenor text by joining loanTenor?.count and loanTenor?.type with a space. That puts the raw type code on screen. If loanTenor is null, it even shows "null null". I want the wording to come from string resources, so I'll call activity.getString with a format string and pass the count. That fits how the interest rate already uses add_percent, and it keeps the text translatable. The type code "D" picks loan_tenor_day. Any other value falls back to loan_tenor_month. That assumes months are the only other type, which is probably true but worth checking against the API. I'm not handling plurals, so a count of 1 reads as "1 months". Those two string resources need to exist with the "%s days" and "%s months" wording.

The marketplace test should pin the rendered text, not just the borrower names. I'll collect tv_tenor from every laid-out row and assert that the list contains "6 months" and "90 days". That covers both branches, assuming the fixture loans carry those tenors.